The program detail presenter starts activities on its own: it opens the broadcaster's website in a web view and opens a related program's detail screen, both with the presenter's context. Navigation should belong to the view. The presenter should only tell the view what was requested, so that the view decides how to open a link or a program, and the presenter no longer depends on activity classes.

Today openBroadcasterWebsite checks that program is set and broadcasterUrl is not empty, then calls WebViewActivity.start with context(), the title and the URL. selectRelatedProgram marks the selected position on the view if there is one, but then always starts ProgramDetailActivity with the related program's channel, whatever the view state. So navigation happens even when no view is attached. The presenter also needs imports of UI activities and never uses userSelection. I'll route both actions through the contract instead. The website case calls getView().onLinkRequested with the URL and title. The related-program case calls onProgramClicked with the program, false and userSelection. I'm not keeping context() with a started activity, because this is exactly the coupling I'm trying to remove. With that gone, the WebViewActivity and ProgramDetailActivity imports can go too.

With no view attached, both methods should now do nothing. That is a behaviour change for selectRelatedProgram. ProgramDetailContract has to declare onLinkRequested, and onProgramClicked must accept these arguments. Implementers then need to do the real opening, which still needs checking. Tests should pin three things. With a mocked view, openBroadcasterWebsite forwards the URL and title, and it does nothing for a null program or an empty URL. selectRelatedProgram sets the position and then forwards the program and userSelection. With no view attached, neither method reaches the view.